The search handler in the distributor list screen is hard to read. It keeps its filtered results in a variable called `accountDetails` and the current item in `accountDetails1`. Those names say nothing about their roles and are easy to mix up with each other and with the `AccountDetails` type. I want the names to make clear which is the list of matching distributors and which is the distributor being checked. Searching must behave exactly as it does now.

In `onQueryTextChange`, the handler builds a fresh `ArrayList<AccountDetails>` named `accountDetails`. It walks `distributors` and pulls each entry into `accountDetails1`. It then checks whether `newText` is contained in the account name, account number, branch, IFSC code, mobile, address or bank name. Each hit is appended to the list, and that list is handed to a new `CreditAdapter` built with `R.layout.grid_item_layout5`. The logic works, but the names make the loop body hard to scan. The collection shares a name with its element type, differing only in case, and the single item carries an arbitrary `1` suffix.

I'm renaming the list to `matches` and the loop item to `distributor`, because those describe what the values are in this context. I'm not extracting a helper method or restructuring the condition. The goal is clarity with no behavioural change, and a pure rename keeps the change easy to review. Every reference has to move together: the seven getter calls in the condition, the `println` of the matched name, the `add` call, and the `CreditAdapter` constructor argument. If any one is missed, the code won't compile or will point at a stale variable.

Both variables are local to the anonymous listener's `onQueryTextChange` method, so nothing outside this method depends on their names. A check should confirm the filtered results are unchanged. A query that matches a distributor's name, mobile or IFSC code should still show that distributor, and a query that matches nothing should still produce an empty grid.